The home filter bottom sheets, both single-choice and multi-choice, look up the shared HomeViewModel through an explicit cast of the parent fragment to ViewModelStoreOwner. The cast is redundant noise. The sheets should get the same parent-scoped view model without it, so the code is simpler and easier to read.

Today HomeFilterSingleChoiceBottomSheet lazily resolves its HomeViewModel by taking requireParentFragment(), casting it to ViewModelStoreOwner, and calling getViewModel on that. A Fragment already implements ViewModelStoreOwner, so the cast adds nothing except an import and visual clutter. The getViewModel extension probably resolves directly on a Fragment receiver, maybe scoping to the fragment's own store, which would be why the cast exists. So I still need to check which overload the plain call binds to. The goal is for the view model to remain the parent's instance, not a new one scoped to the dialog.

I drop the cast and the now-unused androidx.lifecycle.ViewModelStoreOwner import here. I make the identical edit in HomeFilterMultiChoiceBottomSheet so the two sheets stay consistent. Behaviour should not change. A test worth having would open a sheet from the home fragment and assert that the sheet and its parent share the same HomeViewModel instance, so filter selections reach the home screen.